Tapping a category row while the category list is changing can crash the app. At that moment the row has no adapter position, and the click handler still looks that position up in the list. Such a tap should simply do nothing, so the app stays up.

In UnenAdapterCategoryList, the holder's click listener on sahaiCategoryLayout reads getAdapterPosition() at click time. Reading it at click time is right, because a recycled holder then reports its current item. But it passes that value straight to mSahaiCategoryList.get() and hands the result to mUnenCategoryListOnClickListener.onclick. While the adapter's data is changing, the position can be RecyclerView.NO_POSITION, which is -1. The get call then throws an index exception.

I could cache the position when the row binds, but that would bring back the recycling bug the comment warns about. So I keep the click-time read and skip the lookup and the callback when it returns NO_POSITION. I'll extend the comment to say that such a tap is ignored. The "more apps" adapter has the same click pattern, so I'm giving it the same guard. A test should tap a row during a list change and check that there is no crash and no callback, while normal taps still open the right category.